The widget refresh test does not place the widget the way a launcher and the system really do. It builds the receiver instance itself and only announces that the first widget is enabled. The provider is never asked to draw that widget. The wait for the "no diary today" text therefore depends on a path that real devices never take. If the widget has no view yet, the helper that reads its texts fails outright instead of simply finding nothing.

The test should follow the real sequence: bind, enable, then update. It should poll safely, and when the wait fails it should report what the widget actually showed.

Right now the test loads the receiver class by name, casts it unchecked to an AppWidgetProvider class, and hands it to the shadow's createWidget with the initial layout. It then sends ACTION_APPWIDGET_ENABLED addressed to that class. After that it idles and polls widgetTexts(id) until the empty-list string shows up. widgetTexts passes getViewFor(id) straight into views(). If no view exists yet, that call fails instead of returning an empty list, so a poll that comes too early breaks the wait rather than trying again.

The main issue is fidelity. createWidget probably makes its own provider instance and drives it directly. Nothing ever sends ACTION_APPWIDGET_UPDATE to the manifest component with the widget's id. On a device the system binds the widget to a provider ComponentName, sends ENABLED for the first instance, and then sends UPDATE carrying EXTRA_APPWIDGET_IDS. The receiver probably does its drawing in response to that update, and without it the empty-state text has no reason to appear.

I'll build a ComponentName from the receiver's class name, which also removes the reflective cast and the UNCHECKED_CAST suppression. I'll register a bound widget with a fixed id of 42 through addBoundWidget. Its AppWidgetProviderInfo will carry that provider and R.layout.widget_initial. Then I'll send ENABLED and UPDATE addressed to the component, with the id in the extras. This goes through the broadcast path the manifest declares, instead of a shortcut that skips the receiver's own setup. The WorkManager check stays the same: the unique work "emmo-widget-hourly-refresh" must be ENQUEUED or RUNNING after the looper idles.

For the edge case, widgetTexts will treat a null view as no texts, using a safe call and orEmpty. That way idleUntil keeps polling until the provider has drawn. The wait can still fail. To make that diagnosable, I'll route ShadowLog to stdout and catch the AssertionError around the wait. The catch block prints the current texts, the work info and the raw view, then rethrows, so the test still fails exactly as before but leaves a trail. The texts are read inside runCatching so reading them cannot hide the original error. The calls to LoginSteps.idleUntil still need a look to confirm that a false predicate is what raises the AssertionError being caught.

What the test should pin down is unchanged. After a real bind, enable and update, the hourly refresh is scheduled and the widget shows R.string.cal_force_list_empty. The later part, where the home screen's button1 is clicked, follows as before. Nothing else in this file has to change. Whether other tests create widgets with createWidget in the same way is probably worth checking.